On the medal page, tapping the Google Play medal crashes on devices with no app for market: links, because nothing catches the failed launch. It should open the store's web page for the quiz app instead. Separately, a page change can be accepted again at 1.75 s, before the 0.2 s delay plus 1.75 s slide has finished, so pages can overlap. The medal page tests should cover both the web fallback and this timing. They should also check the exact page the Facebook medal opens.

launchGPlay starts a market: intent with no fallback, and its own comment says startActivity throws when nothing handles it. I am wrapping it so an ActivityNotFoundException opens the https store page for the same app id. In OrdenSceneTest I want to show that path. Robolectric resolves any intent by default, so I turn on checkActivities(true) on the application shadow. Only the https store link is registered as handled, so the market: launch throws and the fallback runs. The test then asserts that the last started data string is the web URL. lastStarted is becoming strict and asserts that at most one intent was started since the last call. So this also pins that the failed market: attempt is not recorded alongside the fallback. For orden[0] I add an assertion on the Facebook URL it opens, so that link is fixed as well.

The page-change timer in move_neg goes from 1.75 s to 1.95 s, to match the 0.2 s delay plus the 1.75 s move. The old test tapped right twice back to back and then ran 2 s. Now I tap right, run 1.8 s, which is past the old timer but before the new one, and tap right again. posi must stay 1 and licht must stay at 153, which shows the second tap is still blocked. Then 0.2 s more brings the total to 2 s, and orden[3] sits at 0.

In the scene I also give each sequence its own DelayModifier instead of one shared instance. A shared modifier is probably advanced by every sprite, which would cut the delay short.